The clipboard prompt in DownloadSlotContent looks up its title, accept option and dismiss option by raw numeric resource IDs passed to a.a_2.J. These numbers say nothing about which text they fetch, and they will quietly point at the wrong string if resource IDs are ever reassigned. Those lookups should go through the app's generated R class by name, so readers can see what each label is. The same applies to similar lookups in the other UI files. What the screen shows should stay the same.

In kind 1 of DownloadSlotContent, the clipboard card gets three strings through a.a_2.J with hard-coded integers: 2131755044 for the title above the label subtitle, 2131755045 for the accented first option that runs action, and 2131755043 for the second option that runs content. Rendering, padding, colors and click wiring are all fine. The trouble is that the literals are opaque, and they only stay correct as long as the ID assignment never moves. A Java constant would still be a bare number, so I'd rather reference com.evvedor.maxdownloader.R directly. That gives compile-time names that follow the real resources.

I'll add the R import and switch the three calls to R.string.clipboard_title, R.string.clipboard_accept and R.string.clipboard_dismiss. That mapping assumes the resource names match those numbers, so I still need to confirm in the values resources that each name exists and carries the text these slots showed before. In particular, dismiss was the lower ID, 2131755043, and it belongs to the second option, so accept and dismiss must not get swapped. The same treatment applies to DownloadItemRow, SheetContent, IconContent and DownloadScreen. In DownloadScreen the drawable IDs for socialSites are reused: X shares Facebook's icon and Snapchat shares TikTok's. Converting those keeps the pairing as it is. Fixing the icon sharing is not part of this task.

A test should render the clipboard card and check that the title, accept and dismiss texts match the expected resource strings. It should also check that tapping the first option invokes action and tapping the second invokes content. The build itself will catch any resource name that doesn't exist.